Every start command to the audio service currently rebuilds and re-posts its foreground notification, even when one is already showing. Repeated media-button presses or restarts therefore replace the visible player notification. When it is already on screen, the service should stay in the foreground using that notification.

Right now onStartCommand calls startForegroundNotification on every start, including START_STICKY restarts that pass a null intent. That is required, because a service started in the foreground has to call startForeground promptly. The problem is that it builds a fresh notification each time. Any state the current notification carries, such as its play/pause controls, probably gets replaced by whatever startForegroundNotification builds by default. The fix I'd rather not make is dropping the call when a notification exists, since the foreground requirement would then be missed.

So I'll add a small helper. On API O and above it asks NotificationManager.activeNotifications for an entry with id 412, the id used here. If it finds one, it calls startForeground(412, shown.notification) with that exact object and returns. Otherwise, and on older APIs, it falls back to startForegroundNotification. I need the NotificationManager import. A test should check that a second start command keeps the existing notification unchanged, and that a fresh start still posts one.